Several Robolectric tests that tap the download button wait for the site pick dialog and then take its list by hand. Each test does this its own way. One keeps a private helper, another repeats an inline wait that reads the list's visibility without a null check. The tests should share one way of finding the showing pick dialog's list, so they behave the same and the logic stays in one place.

Right now SiteDownloadCountModesTest has a private static list(Dialog) helper. It returns null while the dialog is missing or not showing, and also when R.id.dialog_list is absent or not visible. The test calls it on ShadowDialog.getLatestDialog() both inside AppTestSupport.waitFor and again afterwards. ReplaceTemporarySiteTest writes a similar chain inline. That chain calls getVisibility() on the result of findViewById with no null check, so it could throw inside the wait instead of simply waiting. It then reads the list from the latest dialog a second time. The two copies have already drifted apart.

I plan to move the helper into the shared CountSteps utilities as a no-argument pickList() that reads ShadowDialog.getLatestDialog() itself. Both tests then wait on it and then take their list from it. It takes no dialog argument because every caller wants the latest dialog, and that means less code at each call site. Once this is done, the Dialog and View imports in SiteDownloadCountModesTest probably have no other uses, and the same goes for Dialog and ShadowDialog in ReplaceTemporarySiteTest. I will check each one and drop the ones that are unused, and CountSteps gains the imports it needs. The tests' assertions stay the same. They still check adapter counts, the contract number and item clicks, so they confirm that the shared helper finds the same list the old code found.